The test class for ChessGameActivity has small readability problems. The START position string is declared in the middle of the file, between test methods, so it is easy to miss. The reflection helper spells out the fully qualified Field type inline. One test keeps an ActivityController local that it only uses once to get the activity. Tidy these up without changing what any test checks.

Today the class-level constant START, the FEN string for the initial chess position, sits just above onePlayerMoveByTapsIsAnsweredByTheComputer, after several tests have already run their course. Readers scanning for shared fixtures look at the top of the class, so I want it moved directly under the class declaration, beside the other shared setup. Being a compile-time constant, it behaves the same wherever it is declared, so moving it carries no risk. The field(Object, String) helper names java.lang.reflect.Field in full. Importing Field lets the body read more cleanly. I should still check that nothing else in the file already imports or declares a different Field.

In onePlayerMoveByTapsIsAnsweredByTheComputer, the controller variable is used once, to call get(). Chaining launch().get() removes a local that adds nothing. The test keeps the same activity and behaves the same. I'll leave other tests that do reuse their controller, for pausing or recreating, as they are. None of this changes what is asserted, so no new test is needed. The existing suite just has to compile and pass the same way, which shows the tidy-up is purely structural.